When I'm panning with two fingers and another finger touches down, the canvas jumps back: the pan done so far in that gesture is dropped because the drag restarts from a new anchor. I want panning to keep going smoothly from where the content currently sits, with no jump when extra fingers arrive.

Today onDraw translates by contentOffset plus the pending deltaX/deltaY, and deltaX/deltaY are folded into contentOffset only when the last finger lifts in DRAG mode. On a pointer-down, the handler sets touchMode to DRAG and re-anchors dragAnchor at the midpoint of the pointers, but it leaves the pending delta alone. The delta is probably measured from dragAnchor on move. So once the anchor is reset, the next move overwrites deltaX/deltaY relative to the new anchor, and the pan made before the extra finger arrived is lost. The content snaps back.

The fix is to commit the pending delta into contentOffset and zero it before re-anchoring, the same way the last-finger-up path does. Then contentOffset plus the delta still gives the same on-screen position, and the next move starts cleanly from the new anchor. Coming from PAINT, the delta should already be zero, so folding it in changes nothing. I'll update the onDraw comment to note that a new finger also commits the offset. A test should pan with two fingers, add a third, then move. The content must continue from its current position without jumping, and lifting all fingers must leave the expected final offset.